The UI code converts dp to pixels through several different helpers: ArrowView uses DimenUtils.dp2px, the item decoration uses DisplayUtils.dp2px, and the track list uses DensityUtil.dp2px. We want one shared SDK density helper used everywhere, so sizes stay consistent and the code compiles against the current SDK.

ArrowView sizes itself in its constructor by turning 12 dp and 7 dp into mWidth and mHeight through DimenUtils.dp2px. Other views reach the same conversion through DisplayUtils.dp2px or DensityUtil.dp2px. So there are several entry points for one job, and some probably no longer exist in the SDK helper package. The shared helper is com.ximalaya.tv.sdk.helper.DensityUtil, whose method is dip2px. I'll import it in ArrowView and call DensityUtil.dip2px(context, 12) and (context, 7).

I won't keep DimenUtils as a wrapper, because having fewer helpers is the whole point. The return type of dip2px still needs a check to confirm it assigns cleanly to the existing fields. Its rounding may also differ slightly from the old helper, which could move the arrow by a pixel. The same rename belongs in HorizontalItemDecoration and TrackListAdapter, along with the adapter's getPlayList to getPlaylist rename. A test should check that the arrow's measured width and height equal 12 dp and 7 dp at a couple of densities.